ImageResolver offers several aliases for the same operations. getInstance duplicates get, and resolve(int) duplicates getColorFilter. The drawable tint has three wrappers: resolve, getDrawable and resolveDrawable. Callers pick different names for identical behaviour, which makes the code harder to read and search. Each operation should keep one name, and all callers should use that name.

Right now ImageResolver.getInstance(Object) just returns get(injector). The static resolve(int color) just calls getColorFilter. The Resources-based resolve, getDrawable and resolveDrawable all delegate to tint with the same three arguments. Nothing differs between them except the name, so call sites have drifted apart. One component calls resolveDrawable and another calls getDrawable for the same tinting. I'll delete getInstance, resolve(int), getDrawable and resolveDrawable. Callers should use get, getColorFilter and tint directly.

The Resources-based resolve(resources, drawableRes, color) stays for now and still forwards to tint. Its callers probably need a look before it goes too. The same cleanup applies to ColorResolver's redundant aliases, and the matching ColorResolver callers move to resolve. Every caller of the removed ImageResolver names has to change in the same step or the build breaks. I still need to check the remaining files, not just the components I know about. Tinting behaviour itself doesn't change, so a compile of all callers is the main check. A simple test that tint applies the given colour would confirm nothing regressed.